Login callers are sometimes never told that a login failed. When the request errors out, the server's reply can't be parsed, or an unrecognised code comes back, the dialog only logs it, so the game waits forever. The dialog singletons also stay tied to the first activity and listener, so a later caller or a recreated activity is ignored. A manual login should remember only the user name, with any stored password cleared. The Facebook "fbName" preference should hold the user's name, not their gender. Every login outcome needs to reach the current caller.

Right now `getInstance` builds the dialog only when `instance` is null. After that it hands back the same object forever, with the activity and `loginListener` it was first given. If the game recreates its activity, or calls again with a new listener, the dialog still shows on the old activity and answers the old listener. I want the instance rebuilt whenever the activity passed in differs from the one it holds. I also want a non-null caller to replace `loginListener` even when the instance is reused, so the latest caller gets the answer. I keep the old listener when null is passed, so nothing breaks for callers that only want the dialog back. `LoginDialog` and `RegisterDialog2` have the same singleton shape and need the same treatment.

The bigger gap is in the request callbacks. In the account, mobile and third-party login paths, the `catch` around response parsing only prints the stack trace. `onError` only logs `ex:===...`. So a non-JSON reply or a network failure produces no listener call at all. In the handler that checks codes like 300004, any code not covered by the if/else chain also falls through silently. The fix is to call `loginListener.onFail(-1, ...)` in each of these places. The parse failure passes the raw `result`, the transport failure passes `ex.toString()`, and the unknown code gets a final else that reports `result`. I reuse -1 because that status is already used for failures in these handlers, and callers don't need new codes to react.

I considered showing a toast instead, or adding a generic failure helper. But the listener is the contract the game depends on. Keeping the call inline in each callback matches how the existing success and code branches already report, and it keeps each handler readable. The one path that already toasts `sdk_login_fail` on error keeps its toast and now also notifies the listener.

There is an edge case. If something throws inside a `try` after a branch has already called the listener, the `catch` would report a second time. That is probably rare, since parsing is what normally fails, but it is worth a look. If a caller ever hands in null on the first `getInstance`, `loginListener` could be null and these new calls would throw. Existing code already calls `loginListener` unguarded in the code branches, so I'm not changing that assumption here.

Two small data fixes come along. After a valid manual login I store only `platformUserName` and remove `platformUserPassword` rather than writing it, since nothing should need the password kept. In the Facebook `onProfile` callback the code writes `userName.gender` into the "fbName" preference, which is plainly wrong. It should be `userName.name`.

For tests, the existing auto-login case with a null URL now expects the listener to get `fail -1 java.net.MalformedURLException: no protocol: null` after the success-false answer, with still no toast and no dialog. A new test should point the login URLs at a local server that always replies "oops". It should check that the listener passed to the most recent `getInstance` receives a fail carrying that body, that asking with a different activity yields a different instance, and that the same activity yields the same one.